When a TargetInfo has no text info attached, the text alignment, width and height getters crash with a NullPointerException and do not report an empty value. Callers that query these on targets without text should get a harmless default so they no longer crash.

In TargetInfo, getTextAlign, getTextWidth and getTextHeight each return an int through a conditional. That conditional yields null when mTextInfo is null and otherwise yields the int from mTextInfo. Because one branch is null and the other an int, the expression's type is Integer. Auto-unboxing it into the int return type throws a NullPointerException exactly in the case the null check was meant to guard. So any target without text info crashes when asked for its alignment or size.

I'll have each getter return 0 in the null branch. That keeps the primitive signature, so callers don't change. Zero is a natural "no text" value for width and height. For alignment it stands for no gravity flags, which callers can probably treat as no text. I'm deliberately not switching to Integer returns, which would push null handling onto every caller. The align parameter of getTextAlign is still unused. A test should build a TargetInfo subclass with no text info and assert that all three getters return 0 without throwing.